The POP3 mailbox client mishandles several cases. It deletes a letter's local file even when the server refuses the DELE command. It keeps byte-stuffed leading dots in downloaded message lines. If a download fails partway, it leaves a half-written file on disk. Local state should match the server, and saved messages should be intact.

Right now `delete` sends "DELE" plus the letter id through `sendCommand` and ignores the reply. It then removes the local file no matter what, so a server-side refusal still loses the local copy. I'll check that the response starts with `okPrefix` and return early otherwise, leaving the file alone. In the retrieval loop, lines that aren't the terminator go straight to `writer.println`. Any line the server byte-stuffed with a leading '.' keeps that extra dot. In the branch where `write` becomes false, I'll strip the first character when it is '.'. I still need to look at whether that branch can ever see an empty string, since `charAt(0)` would throw there.

When an exception hits mid-download, the catch only returns null, leaving the writer open and a partial file behind. I'll close the writer and delete the file, guarded by a null check in case the writer was never created. Tests should cover a refused DELE keeping the file, a dot-stuffed line being unstuffed, and a failed retrieval leaving no file.